When the sub-account balance response has no entry with accountType "000", the balance view keeps whatever it showed before, which may be a stale figure from an earlier account or query. It should show a zero balance instead, so users never see an outdated amount.

Right now BalanceResponseHandler reads the "iSubAccountInfos" array and loops over it. Each entry whose accountType is "000" writes its balanceAvailable, formatted by MoneyFormatter, into balanceView and also sets currencyType, so the last match wins. If nothing matches, balanceView is never touched and the old text stays. That is the cause of the stale display. The simplest fix is to set balanceView to MoneyFormatter.formatCurrency("0") just before the loop, so any match overwrites it and no match leaves zero. I prefer this to tracking a "found" flag after the loop because it changes less and keeps the last-match-wins rule as it is.

The reset happens only after getJSONArray succeeds. So a missing array still throws and leaves the view alone, and a null response still returns early. An empty array now gives zero. currencyType is not reset, and I should check whether that matters. The other balance callbacks with the same pattern need the same treatment. Tests should cover no match, an empty array, one match, and several matches where the last one wins.